On the settings screen, picking a region does nothing. The region picker returns a country code, but the settings screen never reads that result, so the choice is never sent to the server and the user's region does not change. Once a region is picked and confirmed, the code should be bound to the account on the server, with the usual loading indicator while the request runs, and the existing result handling should show the outcome. If the user backs out of the picker, or it returns no code, nothing should happen.

The settings callback is a plain Function1<Any?, Any?> that switches on caseId and returns the value of its when block. Cases 0 to 4 handle user info, logout, the dialog result and the cache size, and anything else writes a string into versionText. No case handles an activity result, and the class cannot be passed where an ActivityResultCallback or a LiveData Observer is expected. So the picker's launcher has nothing to deliver its result to.

I will make the class implement (Any?) -> Unit, Observer<Any?> and ActivityResultCallback<ActivityResult>. onChanged and onActivityResult both forward to invoke, so one switch handles every path and each call site chooses its caseId. That is better than writing a separate anonymous callback in the activity, which would move this logic away from the other cases. invoke now returns Unit, so I need to check that no caller uses the value it used to return. The new case 5 casts the result to ActivityResult and reads the "country_code" extra. It acts only when resultCode is RESULT_OK and the code is non-null. Then it stores the code on the activity as selectedCountryCode, shows loadingPopup and launches the bind request through the view model. The server's answer should reach case 3 through dialogEvent, which needs checking on the view model side. The activity also needs the field and a launcher registered with this callback as case 5. Separately, I will start the login screen by its fully qualified class name, which removes the login-package import from this file. The name has to match the real class exactly, because a typo only fails at runtime.

A test should check three things. RESULT_OK with a code sets the field, shows the popup and fires exactly one request. A cancelled result, or one with no extra, does nothing. onChanged and onActivityResult route through to the same case handling.